The emoticon panel's delete button in the comment screen builds its simulated backspace from the bare numbers 0 and 67. Readers have to know that these mean ACTION_DOWN and KEYCODE_DEL. The code should say what it means directly, with the same behaviour and in line with the conversation screen.

Today, when isDelBtn is true in onEmoticonClick, CommentFragment creates new KeyEvent(0, 67) and passes 67 to ekBar.getEtChat().onKeyDown. The behaviour is right: a DEL key-down at the cursor works as backspace. But the numbers carry no meaning on their own, and the comment has to explain them. ConversationFragment handles the same case and already uses KeyEvent.KEYCODE_DEL for the keycode. I am also switching its action argument from 0 to KeyEvent.ACTION_DOWN, so both screens read the same way.

I am replacing the literals with the framework constants, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, both in the constructor and in the onKeyDown call. I am also rewording the comment so it describes intent rather than decoding numbers. The values are the same, so nothing changes at runtime. An extra helper shared by both fragments could be considered, but it is not needed for a clarity fix this small. A quick manual check is enough: press delete with the cursor in the middle of text, and once with an empty field, and confirm the behaviour is unchanged.